On the option position-by-liquidation screen, the profit-ratio column always uses (price − cost) / cost. Short positions therefore show the wrong sign: a price rise shows as profit when it is a loss. The ratio should follow position direction, like columns 4 and 5, so short holders see correct profit and loss.

Right now the profit-ratio column takes the per-unit cost cb as model.getPositionCost() divided by data.lotSize times model.getVolume(). It then shows (data.price − cb) / cb whatever the position direction. The comment even says the sign is not flipped for shorts, unlike columns 4 and 5. A short opened at 250 with the price now at 260 reads +0.04 and gets the profit colour, though the holder is losing. The cause is simply that the direction is never checked. I'll compute the numerator from model.getPosiDirection(): data.price − cb when it is UPCTPPosiDirectionType.Long, and cb − data.price otherwise. I keep cb as the divisor so the size of the ratio stays the same and only the sign changes. I'll also rewrite the comment.

Any direction that is not Long is treated as short. That is probably acceptable for options, but the other direction values still need a look. The plain option position fragment has the same problem in its column 6, so I'm fixing that one too by negating sjyk when the position isn't Long. A test should pin down two cases. A long position at 260 against a cost of 250 gives +0.04. A short position at the same prices gives −0.04 and the loss colour from percentColor.